The helper that reads the text of one view from every row of a list is written out twice: once in the hospital-registration test base and once in the coach-ticket test base. Other screens' tests need the same thing. It should live in one place that every screen test can use, so the two copies cannot drift apart.

Today ApptTestCase and NewBusTestCase each define rowTexts with the same loop. It walks list.getCount() positions and gets each row through row(list, i). It stops early when row returns null, because a reply handled during layout can shorten the list. The two copies already differ a little. The appointment one reads text through text(row, textId). The bus one casts findViewById to a TextView and calls getText() itself. Both classes extend AppTestCase, which already holds row, so the helper belongs there beside it. I'm using the text() variant because it is the shorter one. I still need to check that text is defined at or above AppTestCase, so the moved method compiles there.

Moving the method means AppTestCase needs ArrayList, List, View and AbsListView imports if it lacks any of them. Both subclasses then drop the imports that only their copy used. In ApptTestCase that is ArrayList; List stays because patientNames and others still return lists. In NewBusTestCase that is View, TextView, ArrayList and List, while AbsListView probably remains for other helpers. The early break on a null row has to survive the move unchanged. The existing list tests in both packages should keep passing with no edits, and that is the check that their behaviour has not changed.